When the page is opened from an upload (or tolls) deep link, the linked vehicle's screen should open once. After the upload finishes and the page fetches its vehicles again, that screen should not open a second time, so the user is not sent back into a flow they just completed.

In QdrTabFragment, when a response lists the vehicle named by a deep link, the fragment opens the matching screen. It then clears vehicleDeepLinkTolls or vehicleDeepLinkUpload and stops at the first match. Clearing only the field is not enough. The value still sits in the fragment's arguments under QDRdeepLink.VEH_TOLLS or QDRdeepLink.VEH_UPLOAD. Where the fields get re-read from those arguments, which is probably the case after returning from the upload screen or when the fragment is rebuilt, the link comes back and fires again on the next response.

I could add a separate "already handled" flag. That would itself need to survive recreation and would duplicate state the arguments already hold. Removing the key from arguments right where the field is cleared keeps a single source of truth, and the null-safe call covers a fragment that has no arguments. Both the tolls and upload branches need the same fix. A test should launch the page with an upload deep link and confirm SerialDocUploadActivity starts. It should then return RESULT_OK, wait until the refreshed list shows the vehicle again, and check that no further activity is started.